The beneficiary history list has three display problems. When a history entry has no creation date, its row can show a stale date left over from another entry, because the row view is reused. Attachments with upper-case extensions such as "PNG" or "JPG" are treated as PDFs instead of being shown as images. Downloaded images are opened before the file has actually been written, so the viewer may get an empty or incomplete file. Each row should show correct data, and image attachments should open reliably whatever the case of the extension.

In onBindViewHolder, histDateTv is set only when getCreatedOn() is non-null. RecyclerView recycles holders, so a row whose entry has a null date keeps whatever text the previous binding left there. The fix is an else branch that sets the text to an empty string. That clears the stale value and leaves an honest blank, instead of a placeholder the rest of the screen may not expect. The remark is already set on every bind, so it does not need the same treatment.

The file-type branch compares fType with equals against "jpg", "jpeg" and "png", so any upper-case or mixed-case extension falls through to downloadPdfFile. Switching all three comparisons to equalsIgnoreCase sends those files down the Glide image path. I could lowercase fType once instead, but fType may be used later in a way I would rather not alter. Comparing without case at this one point keeps the change local. The comment next to the check also needs updating to match the new behaviour.

In the save-image routine, mCommonUtility.openFile(mContext, imageFile) runs right after the File object is created, before the FileOutputStream is opened and the bitmap is compressed into it. The file may not exist yet or may still be empty when the viewer starts. I am moving the call to just after fout.close() inside the try block, so it runs only after a successful write. If a FileNotFoundException or another error is caught, nothing is opened. Tests should check three things: a recycled holder bound to a null-date entry shows an empty date; "PNG" and "JPG" attachments go to the image path; and openFile is called only once the stream is closed.